The touch listener for this table row reaches into its adapter through a field called `friends` and calls `onPressed`/`onReleased` on the controller. Those names are vague. They don't say which screen the adapter belongs to, and they don't say that the controller calls only apply or clear a visual press state. The rename is happening across the project, and this listener has to follow the new names so it keeps compiling and reads clearly. The debounce, sound, and cancel behaviour must stay exactly as it is.

Right now `onTouch` ignores any event that arrives within 1000 ms of `lastClickTime`. On action 0 it clears `touchCancelled[0]`, tells the controller the view is pressed, and saves the view's bounds. On action 1 it releases the press, plays a button click through the `SoundPoolManager` if there is one, and stamps `lastClickTime`. If the touch was not cancelled, it schedules the click action 150 ms later. On a move outside the saved bounds, or on action 3, it marks the touch cancelled and releases the press. Every adapter access in these steps goes through `this.adapter.friends`.

The adapter's back-reference is being renamed to `playWithFriends`, which names the screen it points to. The controller's `onPressed`/`onReleased` become `applyPressEffect`/`clearPressEffect`. The old names read like lifecycle callbacks, but these calls only toggle a visual press effect, so the new names say what they do. Other code probably depends on the old names too, so I'll rename the field and the methods where they are declared rather than adding aliases. Aliases would leave two names for one thing.

In this file I only swap the names at each call site. That covers the debounce read, the press and release calls, the sound handler lookup, the timestamp write, and the release calls in the move-out-of-bounds and cancel paths. The 1000 ms window, the 150 ms delay, the null check on the handler, and the `return false` all stay the same. I still need to check the sibling table touch listeners, the adapter, and the controller class to confirm they all use the new names. The existing tests should still pin down the current behaviour: a release inside the bounds fires the action once, a move out of bounds or a cancel suppresses it, and a second tap within a second is ignored.